XA command recording is driven by bare integers scattered across the driver. Connection's prepareCall overloads pass 1024, prepareStatement overloads pass 8, Statement uses 1, 2 and 4, PreparedStatement and CallableStatement use their own powers of two, and the replay logic in start compares against the same literals. Nothing ties a recorder to its replayer except matching numbers by hand, and comments such as "command code 1024" are the only documentation. I want every command type to have a single named definition that all recording and replay sites refer to. Behaviour must not change.

Today, when a connection is an XA connection with m_nXaState equal to 1, the prepareCall and prepareStatement overloads in this file do not act right away. They record the call through AddXaCommand. Calls are tagged 1024 and prepared statements are tagged 8, along with the SQL and the new statement object. Later, the start method walks the queued XaCommand entries and dispatches on m_nCommandType by comparing it against the same literal values. Whether a command is replayed correctly depends entirely on the literal at the recording site matching the literal at the dispatch site.

That coupling is the problem. The codes are spread over several classes. Statement uses 1, 2 and 4. PreparedStatement uses 16 through 512. CallableStatement uses 2048 through 16384, and this file uses 1024 and 8. Only comments say what each number means. A typo or a reused bit would silently drop or misroute a queued command during replay, and no compiler check would catch it.

The fix is to name each code once, as static constants on XaCommand, since that class already owns m_nCommandType. Every site then refers to the names. In this file, 1024 becomes XaCommand.CALL_PREPARE and 8 becomes XaCommand.PREPARE. I considered an enum. That would change the type of m_nCommandType and the AddXaCommand signature, and it would touch every overload that carries index, SQL type and scale. That is a larger change than a readability fix justifies. Integer constants keep the field, the signatures and the numeric values exactly as they are. They also keep the values usable as bit flags, in case anything probably relies on that.

Each constant must keep exactly the value it replaces. Any stored or logged codes will then still mean the same thing, and replay ordering is unchanged. The comment above prepareCall still mentions 1024 and 8. I will leave it, or reword it to the names, but it must not drift out of agreement with the constants. All nine overloads in this file need the substitution: three prepareCall variants and six prepareStatement variants. The prepareStatement overloads that take auto-generated-key flags, column indexes or column names record PREPARE like the rest. I will not change that behaviour here.

The other sites move to the new names in the same sweep. Statement's execute, executeQuery and executeUpdate use EXECUTE, EXECUTE_QUERY and EXECUTE_UPDATE. PreparedStatement's execute variants and batch operations use the PREPARE_* names, and its parameter setters use PREPARE_SET. CallableStatement's execute variants and registerOutParameter use the CALL_* names. The comparisons in start change to match. Once that is done I will search the project for any remaining raw AddXaCommand literal or m_nCommandType comparison. A leftover number would still compile but would no longer be tied to its named counterpart.

A test should pin each named constant to its former value: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192 and 16384. It should also run an XA flow through the queue and replay. That flow would open an XA connection in state 1, call prepareStatement and prepareCall, bind parameters and execute, and then check that start replays the commands in the same order with the same effect as before.